The multiple-clock warning dialog in globalOld builds its MessageBox with the bare number 36 as its style. Nobody can tell which buttons or icon that means without looking it up. The style should be readable in the source, and the dialog should look and behave exactly as it does now.

When clks holds more than one clock, the code opens a MessageBox titled "Attention!" with style 36. It warns that there are multiple clock domains and that the design should have a single clock. The number is a combination of SWT style bits. In SWT, OK is 1 << 5, which is 32, and ICON_QUESTION is 1 << 2, which is 4. So 36 means an OK button with a question icon. Writing SWT.OK | SWT.ICON_QUESTION gives the same value. The dialog keeps the same button and icon, and it opens whenever clks.size() > 1, just as it does now.

I considered switching to ICON_WARNING, which arguably fits a warning better. I am not doing that here, because this task is only about readability and should not change how the dialog looks. The only other edit is importing org.eclipse.swt.SWT in this file. A test can only confirm that the style value is still 36, since the behaviour does not change.